The receipt module hardcodes the service hosts for the SIT, UAT and PROD environments in each data source. Each app that embeds the module needs its own endpoints, so changing an environment URL means editing code. The base URLs should be configurable per app, and the data sources should read them from the preference object in its current shape.

At present CommerceDataSource chooses its base URL with an exhaustive `when` over `preference.dataSource`, and each branch returns a literal host. It reads appId, siteId and productId as properties. MosaicDataSource, Auth0TokenGeneratorDataSource and MosaicTokenGeneratorDataSource follow the same pattern. I plan to move each URL into a string resource and fetch it with `context.getString`. A `Context` is already passed to every constructor, so each app can override the values in its resources without touching Kotlin. The exhaustive `when` stays in place, so adding a new `DataSource` value still fails to compile until it gets a URL. ReceiptServicePreference probably now exposes explicit getters and setters instead of properties. That means every access changes: `getDataSource()`, `getAppId()`, `getSiteId()`, `getProductId()`, and the same for the token and credential accessors elsewhere.

The R class comes from the app's package, so that import has to resolve, and the resource names must exist in every build. The Auth0 audience strings are still hardcoded, and I am leaving them for now. A test should check that each `DataSource` maps to the matching resource value. It should also check that the null appId, siteId or productId guard still returns false before any network call.